Avatar loading in the anonymous call-end follow dialog, and in similar dialogs and views across the app, passes Glide transformations whose class names are unclear single letters, `l` and `n`. Readers can't tell what the avatar transformation does. The wanted outcome is that it reads plainly as center-crop then circle-crop, the same everywhere, so the code stays maintainable.

Right now the two avatar loads in AnonymousCallEndActivity import `l` and `n` from `com.bumptech.glide.load.resource.bitmap` and pass `new l(), new n()` to `transform`. One load is for the current user from `LoginManageSingleton.getInstance.getAvater()`, and the other is for `callEnd.getUserIcon()`. The names say nothing. From how the result is used, a round avatar in an ImageView, the pair is probably a center crop followed by a circle crop, so I'll reference Glide's `CenterCrop` and `CircleCrop` directly. Both classes live in that same package.

I'll keep the order of the arguments as it is, crop first and then circle, and I won't swap in `circleCrop()` or another shorthand. That way the visual result stays the same. The same pattern shows up in ProfilePhotoView, SignFlareSendingView, MedalDetailView, SearchResultActivity, NoticeAdapter, ActiveFragment, FanAndFollowActivity and UserCenterFragment, so I'll update every one of them together, both the imports and the fully qualified uses. There are probably other spots too, and I still need to search the project for any remaining `bitmap.l` or `bitmap.n` references. The main thing to check is that the project compiles. After that, a quick visual check should show round, centered avatars in this dialog, the same as before.